KeyboardHelper quietly does nothing when it gets a null view or a context with no input method service. Callers that pass the wrong view never find out that the keyboard did not open or close. Misuse should fail at the call instead of being swallowed, and the class doc should stop promising the silent no-op.

Right now getInputMethodManager returns null for a null view and logs "no view" at debug level. It can also return null when getSystemService finds no input method service. Both hideIme and showIme then return early, so a wrong argument looks the same as success. I would rather these calls fail fast. I drop the guards and let getInputMethodManager just fetch the service from the view's context. A null view, or a missing manager, then throws at the call site. I considered keeping the checks and throwing a clearer exception, but a plain dereference is simpler and gives the same signal. The rest stays as it is. hideIme still hides through the view's window token with flag 0. showIme still shows for the focused descendant, or for the view itself, with SHOW_IMPLICIT. I also drop the sentence in the class comment that promises nulls are ignored.

Callers still need a look, because any that pass a possibly-null view will now crash. The Logger import may be left unused. Tests should cover three things. A null view now throws. With a valid view, the manager gets the view's window token and 0. showIme targets the focused child when one exists and the view otherwise.